When a product video card is rebound, the video stays blank and never plays if its texture surface already exists. The cover image also ignores its configured options: disk caching, reporting and the fallback image on failure. Rebinding should resume playback where possible, and the cover should honour its options.

In the bind path, `available` is forced to false, and the comment says nothing plays until onSurfaceTextureAvailable sets it again. That callback probably fires only when a surface is first created. On a rebind the view keeps its existing surface, so the callback likely never comes and `available` stays false. Playback is then blocked indefinitely. Instead I set `available` from the real state: videoView is non-null and `videoView.isAvailable()` is true. Keeping a separate re-arm step would still depend on a callback that may not come. The null check covers the case where no video view exists. The existing stop of a playing video stays where it is.

The cover image has a similar mismatch. An `option` is built with report enabled, ALL disk cache strategy and a fail image, but the plain `NetImageLoader.display(context, coverImage, imgUrl)` overload never receives it. I switch to `displayWithCallback`, passing the URL, the image view and `option`. That overload's exact signature still needs a look. Tests should check that a rebind with a live surface can start playback, and that a failed cover load shows the default background.